The log guards in AndroidUtil compare Log.sLogLevel against bare numbers like 4 and 6. Comments beside them explain that 4 means INFO and 6 means ERROR. That is hard to read and easy to get wrong. The guards should use named log-level constants instead, with exactly the same filtering behaviour, matching the rest of the codebase.

Right now the natural-orientation check wraps each Log.i call in "Log.sLogLevel <= 4", and the media-insert catch block wraps Log.e in "Log.sLogLevel <= 6". Each needs a comment to say what the number means. The same magic-number pattern runs across other classes being cleaned up alongside this one, so I want one consistent form. I'll use Log.INFO and Log.ERROR on the same Log class that owns sLogLevel. That reads better than keeping comments next to literals, and the comments become redundant, so they go.

The key constraint is that the behaviour must not change. Log.INFO has to equal 4 and Log.ERROR has to equal 6, in line with the comments' mapping. If Log doesn't already expose these with those values, they need checking or defining, along with DEBUG and VERBOSE for the sibling files. The comparison direction stays <= in this file. A test should pin down the thresholds: at sLogLevel 4 the orientation message is still logged, and at 5 it is not while the error path still logs. Above 6, neither logs.